The Trident analytics tests cover ad-click events, but nothing checks the GDPR consent path. When a user in an EU locale declines consent, that decision should reach Trident as a "set_gdpr" event, be saved as the stored consent, and travel with the unique id that the app's start assigns as the customer user id. Today a regression anywhere in that chain (consent provider, prefs, start-up id propagation) would go unnoticed. I want a test that runs the framework's base application with consent enabled under a German locale and confirms all three outcomes.

Right now TridentTest drives the reporter directly. It checks that an ad_click event with its ad_type lands in EventReporter2's store, and it idles the Trident thread while leaving the main looper alone. That test runs under the default application. VpnApplication turns consent off, so the consent flow never runs there. To exercise it I have to use @Config(application = AppInitApplication.class) and the qualifier "de-rDE", which should make the user count as a GDPR user. I also call AppConfig.init myself, because in the real app SdkInitializer does that during VpnApplication's start, and SessionTracker logs through it.

The test first asserts that AppPrefs.getGdprConsent is null, so no decision exists yet. It records the store's eventCount, treating a null dbHelper as zero, and then calls GdprConsent.setGranted(false). It waits until the count grows. After that it asserts three things: the pref is Boolean.FALSE, AppPrefs.getUserId equals AppInitApplication.getUniqueId() (which probably shows the CALL_SET_CUSTOMER_USERID path reached Trident), and the last stored event is named "set_gdpr". I compare against the count taken before the call rather than an absolute number because other events, such as session logs, may already be queued.

The trickier part is shared state. The reporter is one instance per process, reached through InstanceHolder, so events left in its store carry over between tests. The existing test reads loadEvents().get(0) and expects ad_click, so the consent event has to come after it. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The new method's name starts with "g", so it should sort after the existing test, but that depends on the existing method's name, which I still need to confirm. I'll leave a comment explaining why the order is pinned.